The mic seat view has three problems. First, when a seat's frame is an SVGA animation, it is handed to Glide like any other image, so it does not play. Second, when a user sends several faces in a row, an earlier timer can hide the newest face before it has been shown for its full 5 seconds. Third, a follow-enter-room event that arrives before the seat's data is bound can crash the view. Wanted: SVGA frames animate, each face stays visible for 5 seconds after the latest one arrives, and early follow-enter events are ignored without crashing.

Right now `playMicProfitSvga` passes every non-empty frame URL to `GlideApp.with(this).load(svgUrl).into(micEffect)`. That works for static or GIF frames. An SVGA resource, though, needs to be parsed into an `SVGAVideoEntity` and set on the SVGA view before it can animate. `MicWaveLoader` already offers `isSvgaResource` and a `load` call that takes a callback. So I'll branch on that check. On `onLoaded` I set the video item and call `startAnimation`. On `onFailed` I log the URL and the reason. Non-SVGA frames keep the Glide path, and the empty-URL case still sets the view to INVISIBLE. The owner string I pass includes `maiweiDto.mic_id` and `user_id`, which makes failures traceable.

The face display code creates an anonymous `CountDownTimer(5000, 1000)` on every call and never keeps a reference to it. If two faces arrive 3 seconds apart, the first timer fires 2 seconds after the second face appears and hides it. I'll store the timer in a nullable `faceTimer` field and cancel the previous one before starting a new one, so hiding happens 5 seconds after the latest face. I considered comparing a timestamp inside `onFinish` instead, but that still leaves stale timers running, and a single cancelable field is simpler. The view probably also ought to cancel `faceTimer` when it detaches. That still needs a look.

`gensuiEnterRoom` reads `maiweiDto.user_id`. Since `maiweiDto` is a `lateinit`, an event that arrives before binding throws. Returning early when `this::maiweiDto.isInitialized` is false is correct here, because a seat with no data can't match any user. `playMicProfitSvga` now reads `maiweiDto` too, but only inside the SVGA branch. Whether it can run before binding still needs checking.

For tests: feeding an SVGA URL should end up calling `setVideoItem` and `startAnimation`, and a PNG URL should still go through Glide. Two faces sent 3 seconds apart should stay visible until 5 seconds after the second one. Calling `gensuiEnterRoom` on an unbound view should neither throw nor show the tag.